The team list screen's behaviour is hard to follow. Its refresh, item click and long-press, select-all and cancel-all, check and uncheck, chip removal, search, retry and response handling all live in separate classes with opaque numbered names, like the mode 2 header view holder. Reading the activity tells you nothing about what happens on a tap or when teams arrive. I want each of these behaviours defined inside the activity under a name that says what it does. This must not change any user-visible behaviour in the three modes, so the screen can be maintained safely.

Right now every callback the activity registers is built as `new LeagueActivity$N(this, ...)`, with N running from 1 to 13. The header holder is `LeagueActivity$ViewHolder`. The swipe refresh listener, the response callback passed to `getTeamContactList`, the per-mode adapter listeners, the chip click, the search listeners and the `connectFail` retry all take this form. The names are unclear and say nothing about purpose. Whoever reads `setupAdapter` has to open a numbered file to learn that mode 1's long press opens details rather than picking the team.

I'll make each one a private static nested class of the activity, named for its role. Each class keeps an explicit `activity` field and the same constructor arguments the numbered classes get today, for example the team and adapter item for the chip, or `loadingRequested` for the response handler. That means each call site changes only its type name, and the bodies reach state through `activity.` (adapter, selectedViews, headerHolder, swipeRefreshLayout). I could use anonymous inner classes, but they would bury long bodies such as the response handler inside `setupAdapter` and `loadTeams`. Lambdas are probably not available on this build's language level. Named static classes keep the call sites short and put the logic in one readable place.

Three orderings have to survive the move. In cancel-all, `selectedViews.clear()` must run before `clearSelectedViews()`, because the count is derived from that map's size. In uncheck, the chip view must be looked up in `selectedViews` and removed from `headerLayout` before the map entry is dropped, and the count text must be set after that. In the response handler, the teams are added and `buildSections()` is called before the "Teams" extra is applied. Otherwise `getItemByTeamName` cannot find the preselected teams. An empty `team_contact` only stops the spinner and calls `empty()`, and never attaches the adapter. `onFailure` still goes through `super.onFailure` and then forces the refresh spinner off. The return values matter too. The long press returns true, suggestion select returns true, suggestion click returns true, query change and submit return false, and close returns false.

The response handler extends `ZendezoNothingResponse<TeamsResponse>`, so I need those two imports. `ViewHolder` becomes a static nested class that still calls `ButterKnife.inject(this, view)` on the header view. The generated injector's type bound has to change from `LeagueActivity$ViewHolder` to `LeagueActivity.ViewHolder`. It keeps its class name, which probably matches how ButterKnife resolves a nested class by its binary name, but that lookup still needs a check. The numbered classes have to be deleted once nothing references them, and I should search the project for any other users.

The nested classes touch fields and methods such as `selectedTeams`, `addTeamView`, `showSelectedTeams`, `setupAdapter` and `loadTeams`. Nested classes can reach these even if they are private, so no visibility changes should be needed. The request code 118 and the `Team.BUNDLE_NAME` key stay as they are.

A test should pin the behaviour per mode. In mode 0, a tap starts the detail screen with 118. In mode 1, a tap finishes with the team, and a long press opens details and consumes the event. In mode 2, checking adds a chip and updates the count, unchecking removes exactly that chip, select-all checks every team, and cancel-all leaves a count of zero. A test should also cover an empty response reaching the empty state, the refresh calling `loadTeams(false)`, and the connection retry calling `loadTeams(true)`.